On the rewards screen, the "see all" action on the in-progress rewards header appears once the presenter asks for it and then never goes away. Later updates that no longer call for it still show it. The action should appear only while the presenter wants it shown and disappear otherwise.

Right now the in-progress display path calls setActionTextAndStyle on binding.rewardsInProgressTitle only when showSeeAll is true. When showSeeAll is false, nothing touches the action. The existing comment admits that a later false call leaves the earlier action in place. Because this is a cached-view fragment, the same title view probably survives across presenter updates. So one true followed by false leaves a stale "see all" CTA on screen.

I'll keep the true branch as it is and make visibility explicit in both branches. After setting the text and style, I show getActionTextView(). In a new else branch I hide it. I'll also update the comment. Hiding is better than clearing the text, because the view's state stays intact and the next true call only has to show it again. I still need to check whether setActionTextAndStyle changes visibility by itself. Calling show explicitly covers both cases. A test should drive the sequence true, false, true and assert the action view is visible, then gone, then visible again.